Time arithmetic across the widget code uses bare millisecond literals such as 3600000, 60000, 86400000 and 1000*60*60. They are hard to read and easy to get wrong. The staleness check in UpdateService should express its hour interval with named duration values, and behaviour must not change.

In UpdateService, the staleness test multiplies updateFreq by the literal 3600000 and casts the result to long. The test is true when the update is forced, when lastUpdated is -1, or when updateFreq is positive and that many hours have passed since lastUpdated. Anyone reading the code has to work out that 3600000 means one hour. The same kind of literal turns up in the skin list freshness check, the calendar duration formatting and the timezone shifts, so all of them should change together. I'll use Android's DateUtils constants rather than a private constant or TimeUnit, since several of these files probably already use DateUtils.DAY_IN_MILLIS.

HOUR_IN_MILLIS is a long, so updateFreq * DateUtils.HOUR_IN_MILLIS may be computed differently from updateFreq * 3600000, depending on updateFreq's declared type, which I still need to check. Either way the existing (long) cast stays. A value of 0 still means manual updates. A test should pin that one hour exactly, and a fractional updateFreq if that is possible, give the same stale result as before, right on the >= boundary.